The chat room edit screen has two resource problems. The file descriptor it opens to check a selected image's size is never closed. The action observer stays tied to the fragment rather than its view, so after the view is recreated the old observer lingers and handles events against a stale view. Both need fixing so descriptors don't leak and actions are dispatched only once, to the live view.

When an image is picked, the code opens a descriptor, which can be null, reads its FileInfo.Stat to enforce the GIF limit of 512000 bytes, and then drops the descriptor without closing it. Each selection leaks a handle. Wrapping the null check in Kotlin's `use` keeps the null path a no-op and closes the descriptor on every exit from the block, including early returns after the size toast and any exception thrown. I still need to confirm that nothing after the block reuses `descriptor`, and that the descriptor type is Closeable so `use` applies.

The second problem is that actionLiveData is observed with `this` as the owner. That observer outlives the view, yet it is registered again each time this setup code runs. After view recreation a second ChatRoomEditDispatcher stacks up beside the first and may touch views that are gone. The other observers already use viewLifecycleOwner, so switching this one to match is the consistent fix, and I'll rewrite the comment that justified the old choice. The catch is that only the last action emitted while no view exists is now held until the next view observes it, or replayed on re-subscribe because LiveData is sticky. I should check whether replaying the last action is harmful. A test should recreate the view and assert each action is dispatched exactly once.